The test helper that sets up a rental can only make a delivered booking with a return at 10:00. New tests need two more kinds: bookings picked up and returned at a given office, and bookings with a different return time. The monthly-subscription flow from the return wizard is one case that needs this. It has to check that the new subscription starts at the old booking's return time, and a fixed 10:00 cannot show that.

Today `Rental.booking` logs the user in and closes their open bookings. It then saves a Booking for car 11 in Dubai through saveBooking and sets its status. Both delivery and return go to the Downtown Dubai address, and `returnTimeString` is hard-coded to "10:00". No test can ask for an office pickup or return, or move the return hour. The monthly subscription test is being changed to go through the real return steps with a return at 18:00. It needs the helper to carry that time so it can check that the continuing booking starts at it.

I'll add two defaulted parameters so existing callers are untouched. `office: Int = 0` means no office. When `office > 0`, it sets `selfPickupStatus`/`selfPickupID` and `selfReturnStatus`/`selfReturnID` to that office, so one number covers both pickup and return. `returnTime: String = "10:00"` keeps the current default. The address and coordinates stay as they are, so office bookings still carry them. Whether the backend or screens prefer the office fields over the address still needs a look. The delivery time stays at 10:00. The doc comment should mention the office case. Tests that use these parameters should pin down that the subscription's delivery time equals the booking's return time.